The shipment sender details screen does not build or work: its click handling reads the sender's name, phone, email and country code from binding views under names that this shared form binding does not have. The screen must reach the right inputs, labels and error texts.

PilgrimFormBinding holds generic fields: nameInput, phoneInput, idInput, container, nameLabel, phoneLabel, idLabel, titleText and errorText. ShipmentSenderDetailsFragment and its click listener expect the ids from fragment_shipment_sender_details.xml, such as edtFullName, edtPhoneNumber, edtEmail and tvPhoneCode. The listener currently reaches for countryCode, mobileInput and emailInput, which this class does not define. I keep the existing fields and add final getters named after those layout ids, such as getEdtEmail and getTvPhoneError. Renaming the fields would probably break the other screens that use this binding. The same approach is being used on MultiLayoutBinding3 for fragment_shipment.xml.

The main risk is the pairing of each getter with its field. The return types line up, with EditText, LinearLayout and TextView all matching. But name against phone against id is not obvious from the field names, so I still need to check each pairing against the layout. The listener must switch to these getters, and country selection must go through getOnSelectCountry. A test should inflate the sender details layout and assert that each getter returns the view with the matching id, especially the three EditTexts and the five error and label TextViews.